The login test proves that logging in stores the patient's info, but nothing checks that the main screen fetches that info again (GET /patient/info) and keeps it. That refresh could silently break. Extend the login test to cover it.

After a successful login, the existing test asserts that MMKV holds "userId" as p1001, a "doctorInfo" string containing 张三, and the push alias. That covers only the values written during login. MainActivity probably refreshes the patient info on startup through GET /patient/info and writes "doctorInfo" again. Nothing exercises that path, so a regression there would go unnoticed.

I will extend the same test instead of writing a new one, because it already has the logged-in state and the mocked responses in place. First I clear "doctorInfo" to an empty string, so a later match can only come from the refresh and not from the value left by login. I also set the flag keyed by AppUtils.getVersionName(app) to true. Presumably that flag marks the guide or first-run screen as already seen, so MainActivity stays on its normal path; this should be confirmed. I then build MainActivity with Robolectric and wait until "doctorInfo" contains 张三 again. The request is likely asynchronous, which is why I wait rather than assert immediately. Finally I assert that the phone number 13800000000 is also stored. This probably depends on the mocked /patient/info response including that number, which I still need to check.